The lunch screen has two ways of saying "no menu": a missing list and an empty one. The code that reads the menu list from the dialog arguments and the lunch view model should agree on one rule: no menus means null, and a list that is present always has at least one entry. The lunch options must still behave correctly when no menu is available.

Right now `menuList` in `LunchTypeViewModel` starts as an empty `ArrayList`, and `readMenuList` hands back an empty list when the bundle or argument is missing. `getFullLunch` checks `isEmpty()`, `getGuestLunch` relies on `size() > 1`, and `getOptionalLunches` loops over the list without checking it. I'm changing `readMenuList` so it returns null for a missing bundle, a missing argument, or an empty array. The lunch binding will then read `get(0)` directly whenever the list is non-null. To match that, the view model's field gets no initial value. `getFullLunch` tests for null instead of emptiness. `getGuestLunch` adds a null check before calling `size()`. `getOptionalLunches` returns an empty result when the list is null.

The risk is that something assigns an empty list to `menuList` some other way. `getFullLunch` would then throw on `get(0)`, so every writer of the field still needs checking. Tests should cover these cases. `readMenuList` returns null for a null bundle, a missing key and an empty JSON array. `getFullLunch` is null with no menu. `getOptionalLunches` is empty rather than crashing. With a single menu, the guest lunch falls back to the full lunch.